When a download finishes, the service checks the download's status before installing the APK. That check is wrapped in a nested try/finally with an early return inside it, which makes a simple rule hard to read. I want it written plainly. Only a successful download should be installed, and the cursor should still be closed.

Right now the receiver queries `mDownloadManager` for `downloadApkId`. Inside a try block it returns early if the cursor is null, empty, or its `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`. A finally block closes the cursor when it is non-null. Otherwise it goes on to `SystemManager.setPermission` and `InstallUtil.install`. The return placed inside the try, with cleanup in finally, hides a three-part condition behind control flow.

I'll work out the success condition into a single boolean. Then I close the cursor if it is non-null and return when the download is not done. The short-circuit order stays the same: null check, then `moveToFirst`, then the status read. A null or empty cursor therefore never reaches `getInt`. One difference needs a look. If `getColumnIndex` or `getInt` throws, the cursor is no longer closed on that path, so I should check whether that can happen here. Tests should cover four cases: a successful download gets permission set and is installed, while failed, cancelled and missing ids are not. The cursor should be closed in every normal case.